In the photo preview screen, setting or unsetting a cover, deleting a photo, and liking or disliking a photo all run as server requests. If the user swipes to a different photo before a request returns, the result lands on whichever photo is showing at that moment. The wrong photo gets marked as cover or not, the wrong photo is removed from the pager, or a like count and checked button show up on the wrong photo. Each result should apply only to the photo the action was made on, whatever page is visible when the response arrives.

All three callbacks in this activity decide their target when the response arrives, not when the user acts. In the cover callback, `iscover` and `currPhotoInfo.iscover` are set directly. The loop over `photoPreviewInfos` does match on `photoid`, so the list entry is right, but the current-photo fields are not. The delete callback calls `photoPreviewInfos.remove(currentItem)`. The evaluation callback writes the new count into `currPhotoInfo` and updates `sbEvaluationok`/`tvEvaluationok` or the "no" pair. `currPhotoInfo` and `currentItem` follow the pager, so a swipe during the request moves the target.

For cover I keep the existing loop over the list, which is already keyed by `photoid`. I guard the `iscover`/`currPhotoInfo.iscover` update with `TextUtils.equals(currPhotoInfo.id, photoid)`. I use `TextUtils.equals` so a null id does not throw. If the user has moved on, the list entry still changes, and the flag is probably picked up again when they return to that page. That depends on how the page-change code reads `iscover` from the model, which still needs a look.

For delete I stop using the index and remove by id. I walk `photoPreviewInfos` from the end so removals do not shift the indexes still to be visited, and I drop every entry whose id is in `photoid`. I use containment, not equality, because `photoid` here may carry more than one id. Its actual format needs a look, since a plain substring check could also catch an id that is part of a longer one. I update the method's doc comment to match. The code after the removal is unchanged: it re-sets the adapter, clamps the index and closes the activity when the list is empty. Clamping against the new size still works. But the photo shown after a delete of a non-current photo may shift by one, so I need to check that.

For evaluation I capture `currPhotoInfo` into a final local before sending the request. The callback always writes `evaluationok` or `evaluationno` to that captured object, so the count stays with the photo that was rated. It touches the buttons and labels only when the captured object is still `currPhotoInfo`, by reference. The count is still the click-time value plus one, as the existing comment says, and the toasts still show in both cases. That is reasonable because the user did act.

The obvious alternative is to cancel or ignore callbacks whenever the page changes. That would throw away a successful server action and leave the list stale. Anchoring each result to its own photo keeps the data correct without adding request bookkeeping. None of this depends on other files. The adapter and `PhotoModel` stay as they are.

A test should start each request, swipe to another photo, then deliver success. For cover, the original photo's list entry changes while the visible photo's `iscover` does not. For delete, the photo with the requested id disappears and the visible one survives, including when the deleted photo sits before the current index. Deleting the last remaining photo should still finish the activity. For evaluation, the rated photo's count increments and the visible photo's buttons and labels stay unchanged. Without a swipe, each action should behave exactly as it does today.